Local and global channel chat has three problems. The count of who heard a message includes players who never got it, because they lack the channel permission or ignore the sender. Players without UlrichChat.color can still colour text by typing &-codes. And mentions only work with "@", even when a different mention character is configured. Counts should reflect real recipients, &-colours should be blocked for these players, and mentions should honour the configured character.

In the message-sending loop, both the ranged branch and the all-online-players branch increment counter before the permission and ignore check runs. So counter ends up as "players in range" or "players online", not "players who received the message". Whatever reads counter afterwards, probably a "nobody heard you" notice, is wrong whenever someone is filtered out. The fix is to increment only after receiver.spigot().sendMessage(chat), inside the guarded block, in both branches. The sibling ChatAPI makes the same move, so the two stay consistent. The sender still counts when they receive their own message, just as before, so any check against counter that expects the sender should still be reviewed.

For colour, the no-permission path calls ChatColor.stripColor on the raw message. That only removes section-sign codes, so a typed "&c" survives. It probably gets coloured later when a format is passed through translateAlternateColorCodes. The fix is to translate the &-codes first and then strip. The downside is that a literal "&" followed by a valid code character also disappears for these players, which I accept.

In the mention handling, the check uses word.contains(MentionChar), but the player lookup strips a hard-coded "@". With any other configured character, Bukkit.getPlayer gets the character still attached and returns null. Replacing MentionChar instead fixes this. Tests should cover three things. The counter should equal the number of actual recipients when some receivers lack permission or ignore the sender. A "&chello" message from an unpermitted sender should come out as plain "hello". A mention using a non-"@" character should resolve the player.